The player factory's create method is declared to return a plain screen session, even though the sessions it builds serve legacy screen requests. The optional error reporter is also cast to a type whose name says nothing. The factory and its interface should name the legacy screen session type they actually produce, and the optional cast should use the real optional type, matching the other session factories. This makes the code readable without tracing every cast.

Today PlayerFactoryImpl.create takes a LegacyScreen request and builds a ScreenSession from the PlayerModule providers. It gets the error reporter by casting providerHolder.optionalHolder to bugq, casting its b field to bacn, and calling e with p::get as the fallback. Both names hide what is going on. The session being built is the legacy one, and bacn is an optional wrapper. The other factories, MdxRouteSessionFactory, SessionFactory2 and SectionListControllerConfigFactoryFactory, need the same optional cast fixed, so I am doing them together.

I am changing the return type and the constructor call to the legacy session class, and changing the PlayerFactory interface declaration to match. The implementation would not compile against the old signature. I am keeping the raw cast to com.google.common.base.Optional and the call to e with the method reference. Resolving the provider eagerly here would change when the default provider is queried, and the comment says get is handed over rather than called. I still need to check that e resolves on the imported type. The bugq cast stays, because that name is not part of this change. Every caller of PlayerFactory.create that stores the result as ScreenSession needs a look, and so does any other PlayerFactory implementation.

The remaining providers keep being read on every call, so whether instances are shared still depends on those providers. A test should check that create returns an instance of the legacy session class. It should also check that when the optional holds no value, the error reporter comes from the provider's get, and otherwise from the optional.